The greenrobot EventBus is imported under different aliases across the app, such as MessageBus and AppEventBus, so one bus goes by several names. That makes code and comments harder to search and follow. Every file, this adapter included, should refer to it simply as EventBus.

In EventWinnerListAdapter the click path already posts through EventBus.getDefault(). When the host class name is exactly "NorleTixActivity" and isToBeClaimed is true, it posts a TokenHolder with the item id. Yet the file also carries an import of org.greenrobot.eventbus.EventBus aliased as MessageBus, and the comment above that branch talks about "the MessageBus". The alias probably goes unused here, since the call site names EventBus directly. Still, it shows a second name for the same bus and misleads anyone reading the comment. So I drop the aliased import and change the comment to say EventBus. I don't add another alias or a wrapper, because the point is one plain name.

The same cleanup has to happen in the other files that alias the bus. AppLifecycleTracker uses MessageBus and EventDiscussionsOuterViewHolder uses AppEventBus, and both should import EventBus without an alias and call it by that name. I still need to search for any remaining MessageBus or AppEventBus references, since one left behind would break the build. I also need to confirm that EventBus still resolves in this adapter once the alias import is gone. Behaviour must not change. A check should pin down that, for NorleTixActivity, a claimable item still posts TokenHolder with its id.